On the person-crossing-line settings screen, the crossing direction always shows as the same fixed value and ignores what the device reports. Also, after the screen-capture permission prompt is answered, a loading dialog can stay on screen. The screen should show the device's real direction and clear the loading indicator once permissions are resolved.

When the detect-region result comes back successfully, the handler assigns `lineDirect` from `result.params.lineDirect` and then immediately overwrites it with the constant 2 before calling `setDirection`. That leftover line forces every device to display direction 2, no matter what it returned. The direction is also what the rest of the screen works from, so it is probably what gets saved back later. Dropping the override lets `setDirection` receive the device's value. I'd rather not clamp or validate the value here, because `setDirection` is already where it gets interpreted.

In the permission request flow, the `.request` callback never dismisses `loadingDialog`. That leaves a spinner up whichever way the user answers. The dismissal has to happen at the top of the callback, before the `allGranted` branch and before the early `return@request` when `binding` is null, so every path clears it. `dismissDialog` is called through a safe call, so a missing dialog is harmless. A test should check that a non-2 device direction is reflected in the UI, and that the dialog is gone after both a granted and a denied permission result.